The project converter in our managed build code produces a run of "unnecessary cast" warnings. Values that are already typed as String are cast to String again when they are looked up in the option-id maps, and a null is cast to a String array before it is assigned to a variable of that same type. The casts do nothing at runtime, but they clutter the warnings view and hide warnings that matter. I want the warnings gone with no change in how old option ids are turned into new ones.

In several places the converter maps an old option id to a new one. It calls getCppOptIds, getCOptIds or getDefIds, or the local hiddenMap, then calls get(oldOptionId) and casts the result to String before assigning it to newOptionId. In getCmdString the local variable str is set to (String[])null. The compiler marks each of these as an unnecessary cast. The likely reason is that the maps are now declared with generic String value types, so get already returns a String. The cast on null was never needed, because a plain null can be assigned to any reference type.

The fix is to remove the casts and change nothing else. I should first check that getCppOptIds, getCOptIds, getDefIds and hiddenMap really return maps typed to String values. If any of them is still a raw Map, removing its cast would cause a compile error instead of fixing a warning. Removing a warning this way is better than suppressing it with an annotation, and better than adding an intermediate Object variable. Both of those would keep clutter that serves no purpose.

Behaviour should stay exactly the same. Each assignment is already guarded by a containsKey check, or by the surrounding if/else if chain. A map with generic String values returns the same reference the cast used to produce, so the same String ends up in newOptionId. The null assignment to str is unchanged in meaning. The hiddenMap lookup is split across two lines, and I will keep that layout so only the cast goes.

No other code needs to change. The compiler checks the result: the file has to build with the unnecessary-cast warnings gone for these lines and no new errors. The existing conversion tests, if the project has them, should still pass. A useful regression test would convert a project with known C, C++, define and hidden option ids and check that the resulting new option ids match what the maps say.